The factory that builds the start-tour controller is named StartTourControllerFactory2, which says nothing about what it produces and reads like a leftover duplicate. It should be named after the StartTourControllerImpl it supplies, so the component wiring is easy to follow and to grep for, and it should keep exactly the same behaviour.

Today the component wires startTourController by wrapping StartTourControllerFactory2.create(...) in DoubleCheck.provider. It passes activityModule, activity, fragmentHelper2, eventBus, the belme, guide-controller, bundle-DAO and event-bus providers, and compositeBundleListener. That factory implements Factory<StartTourControllerImpl>, and its get() delegates to ActivityModule.provideStartTourControllerImpl. The "2" suffix hides this. I'm renaming the class to StartTourControllerImplFactory, which matches the Impl type it returns and the module method it calls. Picking some other unnumbered name could collide with a factory for the interface type. That interface view is wired separately right after this call.

The rename is mechanical. The class name, its constructor and the static create all change, and the argument list and ordering stay identical. Memoization through DoubleCheck and the placement after the purchase chain stay untouched. I still need to search the project for any other reference to StartTourControllerFactory2, including tests and other components, so nothing breaks at compile time. A test only needs to confirm that the component still injects a single shared StartTourControllerImpl.